StorePresenter does not read or behave like ordinary RxJava code. Every repository call ends in a method called `a`, and the helper callbacks implement an interface, `f_2`, whose meaning is unclear. This makes the presenter hard to follow and probably means it does not line up with the RxJava API the project builds against. I want each store request (favorite add/remove, goods, tickets, add-to-cart, coupon claim, store info) subscribed through the normal RxJava API, with the helper callbacks using its standard consumer type. Loading and result handling must behave exactly as it does today.

Each presenter method calls a `storeRepository` method and composes `RxScheduler.Flo_io_main()`. It then binds to the view lifecycle with `.as(view.bindLifecycle())` and finishes with `.a(onSuccess, onError)`. Most callbacks are inline lambdas. Three are small classes: `StoreFavoriteConsumer`, `StoreErrorConsumer` and `StoreAddCartConsumer`, all implementing `f.a.d.f_2`. Neither `a` nor `f_2` says what it is. From the two-callback shape, `a` is almost certainly the subscribe step and `f_2` a consumer interface.

The fix is to call `subscribe` with the same two arguments at every site. The three helper classes move to `io.reactivex.functions.Consumer`, keeping their type parameters. Then lambdas and named consumers fit the same two-argument subscribe. I could instead keep `a` behind a small wrapper or extension. That would keep an unclear name alive and add indirection for no gain, so I rename at the call sites.

Behaviour has to stay identical, and the ordering rules written in the comments matter here.
- `loadStoreGoods`, `getStoreTickets`, `getTicketFromStore` and `getStoreInfo` hide loading before showing the result.
- `addToCart` is the reverse on success: the result is shown first, then loading is hidden.
- Its error lambda calls `view.onError` before `hideLoading`.
- `StoreErrorConsumer` hides loading and then passes the throwable to `onError`.
- `removeStoreFavorite` calls `showFavoriteRemoved` only for code 200. Any other code only clears loading.

I leave the lambda bodies and consumer bodies alone, so all of this should carry over.

Other things still need a look. I need to check what `view.bindLifecycle()` returns, so that its result actually exposes `subscribe` taking two `Consumer`s. I also need to find any other presenters or classes that still use `f_2` or `.a(`, since they probably need the same treatment. A test would use a fake repository and a trampoline scheduler and check the view-call order for each method on both success and error. It would assert that `addToCart` shows the cart result before hiding loading, and that a non-200 removal response calls only `hideLoading`.